The styles settings dialog mixes fully qualified Swing and AWT class names, such as javax.swing.JPanel, javax.swing.JLabel, javax.swing.JFormattedTextField and java.awt.Toolkit, with the short names it uses elsewhere. The panel builders for depth of field, glass, floor reflection, FX finishes and the apply label are noisy and inconsistent, so they are harder to read and review. I want these places to use the plain class names like the rest of the file. The dialog's layout, values and behaviour must stay exactly as they are.

The dialog builds its panels by hand with null layouts. Throughout the file it already refers to JPanel, Container, Color, LineBorder and TitledBorder by their short names. In a handful of spots, though, it spells out the full package: java.awt.Toolkit when setting the icon, java.awt.Component[] in enableComponents, java.awt.event.WindowEvent in the windowClosing override, and javax.swing.JPanel, JCheckBox, JFormattedTextField and JLabel across createDOFPanel, the glass section, createFloorReflPanel, createFinishesPanel and both addApplyLabel overloads. These look like leftovers from generated or pasted code. They are not doing anything the short names cannot, so the job is to make naming consistent without changing what the dialog does.

The clear alternative would be to leave the qualified names alone, or to qualify everything for consistency. Neither helps the reader. The file's dominant style is short names, and method signatures like createFinishesPanel already take a plain JPanel parameter while building a javax.swing.JPanel inside. So I am moving the outliers toward the existing convention. I am not touching the anonymous java.awt.event.WindowAdapter in the same constructor. That keeps this pass to the names listed, and it can be tidied later if wanted.

The real risk is compilation and name resolution, not runtime behaviour. Each short name has to resolve to the same class it did before. JPanel clearly resolves already, since it is used unqualified in parameter types. For Toolkit, Component, WindowEvent, JCheckBox, JFormattedTextField and JLabel, I still need to check the import block. Either there are explicit imports or wildcards covering java.awt, java.awt.event and javax.swing, and if not I add the specific imports in this same file.

Component deserves a careful look. If the project or an imported package has its own class named Component, or a wildcard brings in two types with that name, the short name would become ambiguous or, worse, silently bind to the wrong type. The same check applies to JLabel and the others, though clashes there are unlikely. The class also implements EventListener. I need to confirm which EventListener that is, but it does not affect these names.

Nothing else should shift. The bounds stay the same: enableDOFCheck at MARGIN, DOF_HEIGHT, 150 by 20, the sliders at 140 wide, and fxLabel at 60 pixels high. So do the formatters twoDigits, oneDigit and zeroDigits, the "value" property listeners, the prototype-key gate around the glass controls, and the null checks in enableComponents. The addApplyLabel overloads keep their parameter lists and only change how the JLabel return type is written. Callers see no difference as long as JLabel resolves to javax.swing.JLabel. No other file references these as anything but their types, so there is nothing to change elsewhere.

For verification, the main check is that the file compiles cleanly with no new ambiguity errors or warnings, and that each short name binds to the intended class. A behavioural check could open the dialog, with and without a prototype key, and confirm the panels are unchanged. The DOF, floor, glass and finishes panels should appear at the same positions with the same initial values from currentOptions. The icon should still load from the iceRenderClient path, closing the window should still call cancelOptions, and enableComponents should still recurse over child components.